The action dispatcher that backs our `Function0` callbacks no longer builds against the current sources. The remote paging source is now created from a different loader type, and the navigation route registry exposes its serializer and instance collections under a different type. The dispatcher needs to line up with both again so it compiles. Every branch must behave as it does now, including the exact-class route check, so screens, refreshes and paging keep working.

`ActionLambda.invoke` switches on `kind` and casts `target` to whatever each branch needs. Case 13 casts `target` to `ApiClient` and passes it to `RemotePagingSource`. Case 20 reads `NavRoutes.routeSerializers` and `NavRoutes.routeInstances` into locals typed as `EntryCollection`. It then returns true only when a registered instance has exactly the same runtime class as the `Destination`. An empty or missing registration gives false. Both spots now disagree with the types they depend on. `RemotePagingSource` takes a `RemoteLoader`, so the cast and import move to `app.remote.RemoteLoader`. The `NavRoutes` fields are typed as `k8.a_2`, an unclear name, but the locals must use it or javac rejects the assignment. Once nothing references `EntryCollection`, that import goes too. I'm also qualifying the local as `kotlin.Unit`, probably because another `Unit` in scope makes the bare name ambiguous. That needs a check against the imports.

I'm keeping the edits to types only. Rewriting case 20 around a new API is tempting but would risk changing the exact-class semantics. The iteration still relies on `routeInstances` working with `instanceof Collection`, `isEmpty` and `iterator`, so I need to confirm `k8.a_2` actually provides those. I also need to check that whoever builds the kind-13 lambda now passes a `RemoteLoader` target, or the cast fails at runtime. A test should show that kind 13 returns a `RemotePagingSource` for a loader target, and that kind 20 returns true for an exact class match, false for a subclass, and false with no registered instances.